In the batch-delete screen, the progress listener's first value is named as if it counted successful deletions. The dialog presents it as progress toward the total, so the first number is probably how many items have been processed, including failures. The code should say so, so later readers don't misread it.

Today `onDeleteProgress(int success, int total)` writes "删除中...(success/total)" into `mDeleteDialog`, but only while that dialog is non-null and showing. Shown against the total, the first number reads as progress. If `MatchDeleteManager` really reports the number of finished items, failed ones included, then calling it `success` misleads anyone editing this callback. They might reuse it as a success count or add a separate failure tally wrongly. I still need to check in `MatchDeleteManager` what value it passes before I commit to the new meaning.

The fix is a rename to `finishNum` in the anonymous listener and in the string concatenation. The parameter is positional, so the interface and its callers are untouched, and the dialog text and the isShowing guard stay exactly as they are. A test would drive the listener with a mix of successes and failures. It should assert that the title's first number counts both and never exceeds `total`.